In the game details screen, the listener that handles the comment list response is named as if it handled rating (pingfen) results. This misleads anyone reading or changing the comment paging code. Rename it so its name says it handles the comment list, with no change in behaviour.

The comment list request is built with a "page" parameter from tag_pag and queued under PINGLUNLIST_WHAT. Its response goes to a field called onPingFenlistResponseListener. "PingFen" means rating, while PINGLUNLIST is the comment list, so the name points at the wrong feature. Anyone tracing comment loading, or looking for the rating handler, can land in the wrong place. The class probably has rating-related code as well, which makes the mix-up more likely.

I am renaming the field to onPinglunListResponseListener to match PINGLUNLIST_WHAT. Its type, body and the request it serves stay the same. Both the field declaration and the requestQueue.add call have to change together, or the code won't compile. Because this is a private field, no other file can refer to it, but I still need to search this class for any other use of the old name. Behaviour does not change, so there is nothing new to test beyond the build succeeding and comments still loading and paging as before.